In the app list adapter inside MainActivity, several names are misleading. The boolean that says whether a package is installed is called `app`, in both the click handler and the binding code. The second parameter of `onCreateViewHolder` is called `pos`, although it is a view type and not a position. Rename these so readers do not misread the code. Behaviour must stay exactly the same.

In two places the adapter calls `packageManager.getPackageInfo(key, PackageManager.GET_ACTIVITIES)` inside a try expression. The result is true when the call succeeds and false on `NameNotFoundException`, and it is stored in a val named `app`. In the click listener that flag decides between launching the package through `getLaunchIntentForPackage` and the other branch. In the binding code it decides whether the icon, name and install badge are dimmed to 0.5 alpha. Because the flag is named `app`, `if (app)` reads as "if there is an app", not "if it is installed". I'm renaming it to `installed` in both spots so the condition says what it tests. `onCreateViewHolder(parent, pos)` has a similar issue: RecyclerView passes a view type there, and the name `pos` wrongly suggests a position. The body ignores it anyway, so renaming it to `viewType` matches the framework's meaning.

I considered pulling the duplicated install check into a shared helper. I'm keeping this to pure renames so it stays obviously behaviour-neutral. All the renamed names are locals or parameters, so nothing outside these methods has to change. Kotlin named arguments for the overridden parameter are unlikely for a framework callback. No new test is needed; the existing behaviour of launching versus not launching, and of dimming, should simply stay the same.